Saved search/replace history entries whose label is empty (for example "#LABEL##REGEXP#") make the history fail to load on the next start. Every entry kept in the preferences, including ones with an empty label or an empty expression, should come back intact.

In PluCoReplaceForm.loadSerializedHistory, each entry is split on LABEL_MARK, and index 1 is then split on REGEXP_MARK to get the label. The regexp part already uses a limit of -1, but the label part uses the default split. Java drops trailing empty strings in that case. When the label is empty, the text after the label marker is probably just the regexp marker plus an empty regexp. Splitting that yields only empty strings, they are all dropped, and taking [0] throws an index-out-of-bounds error. A non-empty label with an empty regexp still parses, because the label itself is left as a non-empty first element.

I am passing -1 to the label split as well, so empty pieces are kept and the label comes back as an empty string. That matches how the regexp is already read and does not need a different parsing scheme. In PluCoSearchReplacePaneTest, the test that keeps history in the preferences between starts gets two more entries: one with an empty regexp ("vide") and one with both parts empty. The test should show that both survive the save-and-reload round trip unchanged.